A fractional float setting, such as a reference frequency of 440.1, does not survive leaving and returning to the settings screen. It comes back with extra digits from float precision. The value the user entered should stay exactly as typed across pause and resume.

When writeParamToEditor writes a float-typed param (case 1), it reads the value from param_store with peekDouble. It then casts it to float before calling Double.toString. The cast throws away double precision, and the float widened back prints as something like "0.10000000149011612" instead of "0.1". So a preference the user set as "440.1" probably gets rewritten with a long tail once the fragment writes params back to the editor, likely during the pause/resume cycle. The fix is to format the double directly, with no cast, so the string matches what was stored.

A nearby branch already writes floats at full precision with Double.toString(value). Its comment says that is unlike writeParamToEditor, and after this fix that comment will be wrong, so I'll change it to say "as in". The test should put "440.1" into GKEY_REFERENCE_FREQ, call onPause and onResume on the fragment, and assert that the string is still exactly "440.1".